The GUI test helpers cannot drive the paths where the operator program ends itself: the Exit button, and Unprotect key (both when it succeeds and when no keyring policy exists), each of which closes the program after its final alert. Pressing such a control through the current helper waits for FX events to settle, and that wait does not fit a toolkit that is shutting down. We want tests that press the last control, confirm the program really ends, and check what unprotect left behind.

Right now `Fx.press` posts the fire of a MenuItem or ButtonBase with `Platform.runLater` and then calls `WaitForAsyncUtils.waitForFxEvents()`. That is right when the FX thread keeps running, but when the press calls Platform.exit the thread goes away, and I would rather not count on that wait behaving well during shutdown. So I split press in two. `pressLast` only posts the fire. `press` calls `pressLast` and then waits, so current callers keep the same behaviour.

To show that the program really ended, I add `awaitExit`. It polls `Thread.getAllStackTraces()` until no live thread is named "JavaFX Application Thread", checking up to 600 times with a 100 ms sleep each time, and it throws an AssertionError saying the program did not end if the thread is still there. Matching on the thread name is crude, but it needs no hook into the application. Because the toolkit cannot be restarted within one JVM, each of these tests must run in its own JVM. The build's fork settings probably need checking for that.

Unprotect key lives in the menu bar, not on a button, so I add `menuItem(root, text)`. It looks up `#menuBar`, flattens the items of all menus, and picks the item whose text matches, all on the FX thread. The tests should cover three things. Exit ends the program. Unprotect shows `info.vault.removed`, ends the program, and leaves neither the keyring section in the server config nor the vault file. With the policy removed beforehand, it shows the `error.vault.not_exist` alert with its header and still ends the program.